Several resource-viewer calls to EventSynchronizer.go pass a bare 17 as the execution-flags argument. Nobody reading them can tell what mode that requests. The calls should state their intent plainly, synchronous and off the Swing thread, while keeping exactly the same runtime behaviour.

In DefaultResourceViewerMod, both the path-to-resource lookup and the show-containing-folder request build an EventSynchronizer with one expected reply and a timeout of -1. They then call go(0L, 17). The same literal appears in ResourceNavPanel and AliasViewer. The literal is opaque. The intent is probably a blocking call that runs off the Swing event thread, since the reply is read straight after with getReplyEvent. I want to write it as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD rather than hide a new constant in each class. Naming the flags where Core defines them keeps one source of truth.

The main risk is a silent behaviour change. I still need to check that OR-ing those two Core constants gives exactly 17 and that no other bit in 17 is lost. Each touched class needs Core resolvable. AliasViewer needs an import of core.base.Core, and DefaultResourceViewerMod's imports still need a look. A test should pin down that the combined value equals the old literal. It should also check that these calls still block until the single reply arrives.